The preview buttons class no longer builds against the current APIs it depends on. The editor factory type is not imported where `createPreview` uses it. The call that gets an image chooser from the settings menu button uses an outdated name. The alternate-mode element has the wrong type. The image-bytes accessor calls a method the preview editor does not offer. The class should compile again and behave as before.

Right now the class builds its `ImageFileChooser` in two places, the constructor path and `createPreview`, through `SettingsMenuButton.newMenuBuilder(...)`. The name reads like a menu builder, not a chooser, and it no longer matches what `SettingsMenuButton` provides; the matching method is probably `createChooser`. `createPreview` takes an `EditorFactory`, but the imports only bring in `AppContext2`, `SettingsMenuButton` and `Messages` from the `com.quarelia.pub`/util packages. So `com.quarelia.pub.EditorFactory` needs an import. I'll also move `AppContext2` down into the same block so the project imports sit together after the `java`/`javax` ones. In the alternate branch, the first element of `rm.toArray()` is typed as `Result2`, but the array probably holds `DataSourceSettings`, which is what `getName()` is called on for the primary button's text. `getImageBytes()` calls `preview.getImageData()`, and the preview editor probably exposes `getImageBytes()` instead.

None of this should change behaviour. It is renaming to match the APIs the code now relies on, and I'm not adding adapters or keeping the old names alive. I still need to check that `createChooser` really returns an `ImageFileChooser`, and that `rm.toArray()` is typed to return `DataSourceSettings[]`. A test should confirm that `createPreview` still yields a working editor and that `getImageBytes()` returns the editor's bytes unchanged.